In RealNameEncodeId.realencodeid, the parameter that is sent as "uid" in the request is named character. Callers and readers reasonably take it to mean a character or role name, not the user id. Rename it so the signature says what the value is. The request must stay exactly as it is now.

Right now realencodeid takes a String named character and puts it into the request JSON under the key "uid", next to app_id, channel_id, ct, v and platform. The name doesn't fit what the value is. The server field is uid, and elsewhere (the heartbeat data in RealNameChannelSDK, the uid field in RealNameChannelModel) the same value is called uid. Anyone calling this method could think they are meant to pass a game character name. I'll rename the parameter to uid and use it in the put call. Java parameter names don't affect the call site, so callers compile as before. The JSON key and the order of the parameters stay the same.

I could rename the JSON key instead, but the server expects "uid", so the parameter name is the part that has to change. While I'm at it, I'll tidy two small things nearby. I'll rename the misspelled hearData to heartData in RealNameChannelSDK, and I'll remove the stray double semicolon on id_num_encode in RealNameChannelModel. None of this changes behaviour. A test should confirm that the request body still carries the passed value under "uid".